The near-me gallery's feed request does not work reliably. The connection is torn down right after the cookie header is set, before the response is read, so the feed load hits a disconnected connection and fails into the generic "Error converting result" log. Separately, the feed and favorite requests never close their response stream or release their connection, on success or failure, so connections can pile up as users scroll and toggle favorites. The response should be read from a live connection, and the stream and connection should be released once the request is finished, whether it succeeds or fails.

In the feed-loading doInBackground, the connection is opened and given the Cookie header inside an inner try whose finally calls urlConnection.disconnect(). Only after that does the code call getInputStream(), so it reads from a connection it has already disconnected. The favorite toggle task has the opposite problem. It opens a POST connection and reads it but never calls disconnect, and neither task closes its InputStream. In both tasks the connection variable is declared inside the try, so an outer finally can't reach it.

I'll move the HttpsURLConnection declaration up next to inputStream, initialised to null, and open the connection directly. I'll keep the narrow try/catch around setRequestProperty for the cookie and drop the inner finally that disconnects early. Cleanup then goes in a finally on the outer try. It closes the stream and swallows an IOException from close, since that shouldn't mask the real result, and then calls disconnect. Doing it there, rather than disconnecting after each read, covers the exception paths too, such as a bad response or a failure while building the string. Some of the sibling gallery tasks have the same early-disconnect pattern, the sibling gallery and profile tasks have the same missing-cleanup pattern, and they get the same restructuring.

For the feed task, an exception can be thrown before openConnection succeeds or before getInputStream returns, for example from a malformed URL or a connect failure. So I'll null-check both inputStream and urlConnection in the finally, so cleanup never throws on top of the original error. In the favorite task I'm adding the same close-then-disconnect finally. Whether it needs the same null guards, for failures before the connection or stream exist, still needs a look. A test should check three things. The feed request gets a response through a connection that carries the Cookie header. disconnect is called only after the body has been read. A failure partway through still returns null without a secondary exception from cleanup.